Dragging on a call tile is not reported to the rest of the call UI in any useful form. The channel between the pointer-input side and the receiving side carries only bare notifications, so the receiver cannot tell where a drag began or how far it went. When a drag begins, the receiver should learn its start position. When it ends, or is cancelled, the receiver should learn the total distance moved. Each drag should be reported on its own, so that later tile interactions can rely on real gesture data.

Right now `relayChannel` only hands a sink lambda, which does `trySend` into the channel, to `register`. It then waits in `awaitCancellation` and passes the same sink to `unregister` in a `finally`. `collectChannel` loops over the channel and calls `onEvent()` with no argument, so whatever was sent is thrown away. It also never uses the `PointerInputScope` it is given. Nothing ties real pointer input to the channel, and the consumer learns nothing about what happened.

I'll make `collectChannel` the pointer side, running `detectDragGestures` on the scope. It sends a start marker with the position, each drag amount as an `Offset`, and an end marker. It calls `change.consume()` on every move. A cancelled drag runs the cancel callback and then also sends the end marker, so the receiver always gets a total. `relayChannel` becomes the receiving side. It resets the running total on each start and calls the start callback with the position. It adds up the offsets and gives the total to the stop callback. Keeping the sink-registration shape would still leave nothing feeding the channel from gestures, so the pointer scope that `collectChannel` already takes is the natural producer. The channel is unbounded, so `trySend` from the gesture callbacks should not drop events. The `awaitCancellation` import goes away.

To test through the real wiring, `forwardChannelEvents` has to stop being private. The test uses `runComposeUiTest` on a 200dp box that calls `forwardChannelEvents` inside `pointerInput`. It drags from (10,10) through (90,10) to (150,40) and lifts. It should check that there is exactly one start and exactly one stop, and that the stopped total is an `Offset`. Because the drag begins only after touch slop is passed, the total is a little short of 140 by 30. So the test should check ranges, x in 100..140 and y in 20..30, not exact values.